The stall VIP detail screen's binding exposes one of its text views under the generic name textLabel5. That says nothing about what the view shows, which is the record entry. Code that reaches this view should read clearly and match the view's id in the layout. The field and constructor argument should carry a meaningful name, tvRecord. Behaviour must not change.

StallVipDetailBinding declares many TextView fields numbered textLabel1 through textLabel17 and beyond. The protected constructor takes them positionally and assigns each to the field of the same name. The fifth label is the view that shows the record, so I want its field named tvRecord. That name matches the layout id and the ivX, tvX and llX style other bindings in the project are moving to, such as tvShopName and llEmpty.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its slot between textLabel4 and textLabel6. The order is the whole contract, because every argument around it is a TextView, so a swap would compile and quietly bind the wrong view. I will not rename the other labels now.

Every caller that reads binding.textLabel5 has to switch to tvRecord, and the layout id probably needs to match. I still need to look at the concrete subclass and the layout. A check that inflates the layout and confirms tvRecord holds the record view would catch an ordering slip.